The Order model exposes the same fields under two names each. Date, reference, state name and state colour all have a canonical getter and a second alias getter, so callers use them inconsistently. Each field should have one getter, named after its underlying field, and the class comment should stop describing the duplicate getters.

Order currently has getDate next to getDateAdd and getOrderNumber next to getReference, and both pairs return the same fields. getStatusColor and getStatusName return stateColor and stateName. The class Javadoc even explains that the "status" getters give the state name and the "colour" getters the state colour. That is a sign the naming has drifted. I am keeping the getters that match the field names and deleting the aliases. I am not going the other way, because getStateName and getStateColor probably already exist as canonical accessors and are likely what data binding layouts resolve against.

Deleting the aliases breaks any caller that uses them. OrderItemBindingImpl uses all four and OrderBinding uses getStatusName, so both move to getStateName, getReference, getStateColor and getDateAdd. Layout XML that references a status or date property still needs a look, because binding expressions resolve to getters by name. A test should confirm that order list items and order details still show the same reference, date, state name and state colour as before.